Listing the child table codes for an entity type fails whenever any row in the table codes table has no parent. Root entries legitimately have no parentid, so the lookup crashes instead of returning the children. It should return the matching children even when top-level rows exist.

The service loads the single DbtoolTablecode whose typecode matches. It then pulls the whole table into memory and keeps rows whose parentid equals that code's id. The filter calls x.getParentid().equals(...). So any row with a null parentid, such as a root code, throws a NullPointerException. That breaks the listing for every type as soon as one parentless row exists. I'll switch to Objects.equals, which treats a null parentid as simply not matching. I'll keep the existing in-memory approach and not move the filter into the query, because the null handling is the only defect here.

A test should set up a root with a null parent, two children and a grandchild. It should check that only the two direct children come back, with the id carrying the typecode and the tablename set. If getOne finds nothing, tablecode itself is still null and this path still throws; that case probably needs a separate look.